The login code screen still points its register-activity result and its "LoginCodeDialogResult" fragment result at an old listener class that is no longer the project's combined handler. Both results need to reach the current handler so the returned email fills in and login continues.

Right now `onViewCreated` builds a `LoginResultListener(this)` twice. One goes into `registerForActivityResult` with `StartActivityForResult`. The other goes into `getParentFragmentManager().setFragmentResultListener` under "LoginCodeDialogResult", tied to the view lifecycle owner. The handler that covers both roles is now `LoginFragmentCallbacks`, which implements `ActivityResultCallback` and `FragmentResultListener`. It reads AndroidX's `ActivityResult` through `getResultCode()` and `getData()`. So I'm switching both constructions to `new LoginFragmentCallbacks(this)`. I could keep a thin class under the old name that forwards to it, but that only duplicates the handler. I'll keep one instance per registration, as the code does today.

The remaining project still needs a look for other references to `LoginResultListener`. Nothing else in this method changes. Tests should check four things. A result code of -1 with an "email" extra fills `emailInput`, and it is cleared when there is no data. "remindPassword" set to true calls `submitPhone`. A posted "LoginCodeDialogResult" still reaches the handler while the view is alive.